The filter factories, including the one that builds date comparison filters, type everything they return as the general `Filter`. Every one of these filters compares two `ArrayInf` rows, a tester and a tested, but the declared type does not say so. Callers and other parts of the code cannot tell that these filters work only on `ArrayInf` rows. The factories' public lookup methods, their cached per-column instances and their fallback classes should all be declared with a filter type that is specific to `ArrayInf` rows. Which rows pass each operation must not change.

Today the date factory keeps eight cached anonymous instances per operation, one for each column index 0 to 7. The operations are not-equal, the four ordering groups, like and not-like. All of these are declared and created as `Filter`. `forOperation` returns `Filter` as well. For index 8 and up it builds one of the nested fallback classes, such as `NotEqualFilter`, `GreaterFilter` or `LikeFilter`, and each of those implements `Filter`. Every `filter` method already takes `(ArrayInf tester, ArrayInf tested)`. So the code depends on `ArrayInf` rows, but the type it exposes is the generic one.

The need is to make the type say what the filters actually do. I want every filter over `ArrayInf` rows to be an `ArrayInfFilter`. That leaves the plain `Filter` name free for wider use, or at least keeps it from being the catch-all. The same retyping happens in the sibling factories: the `notEqualColumn` fields in FilterFactory15, `filterFor` and its nested classes in FilterFactory14, and the field declarations in FilterFactory6. So this file is one part of a wider rename of the row-filter type. I could leave the private fields typed as `Filter` and change only the public return type. That would mix two names for the same thing inside one class and force conversions in `forOperation`'s return statements. Retyping everything keeps the class consistent.

What has to stay exactly as it is: the bodies of every `filter` and weight method, the index-to-instance mapping, and the rule that indices 0 to 7 return shared objects while higher indices build a new one on each call. The mirrored mapping also stays. `LESS` returns the greater group, `GREATER` returns the less group, and the same holds for the or-equal variants, because the tester is the left operand. A null operation still throws `NullPointerException` from the switch. Not-equal stays the negation of `EqualityUtil.eq`, nulls included. Not-like still delegates to `notMatches` rather than negating `matches2`.

One thing needs checking before I go further. `forOperation` presumably also returns equal filters typed as `ExtendedFilter`, and FilterFactory6 keeps its `equalAt` fields as `ExtendedFilter`. For those returns to compile, `ExtendedFilter` probably has to extend `ArrayInfFilter` rather than only `Filter`. I need to confirm that relation, and I need to know whether `ArrayInfFilter` declares the same `filter` and weight signatures so that the `@Override` annotations still hold.

Other code also has to follow. Any caller that stores the result of `forOperation` or `filterFor` in a `Filter` variable will either need its type updated or rely on `ArrayInfFilter` being a subtype of `Filter`. I still need to look at that hierarchy and at the other factories not yet converted. Some Javadoc comments still call these filters "plain Filter", for example in FilterFactory14 and FilterFactory15. They probably need rewording so they don't name a type the code no longer uses.

Tests should pin down that behaviour is unchanged. For each operation, `forOperation` with an index from 0 to 7 should return the same instance on repeated calls. Index 8 and above should return a fresh instance of the matching fallback class. The mirrored mapping of ordering operators should hold, for example `LESS` passing only rows whose date sorts before the tester's. Not-equal should reject null-null pairs and any other pair that `eq` treats as equal. A compile-level check that the returned value can be assigned to an `ArrayInfFilter` covers the type change itself. A null operation should still throw `NullPointerException`.